The box layout used by the menus (for example, the options screen with its player, video and audio pages) is written against a panel, component and layout API that does not match the component classes the project actually uses. As a result it cannot be used as the layout for those containers. I want it to plug into the real container and component types and keep its current behaviour: stacking children along one axis with a gap, handling cross-axis alignment (centre, right or bottom, and stretch), laying out nested panels first, and reporting the panel's resulting size.

Right now `pj` claims to implement `Layout` and works on `Panel` and `Component`. It reads `children`, `width`, `height` and `alignment`, and calls `innerX()`, `setPosition`, `setSize` and `relayout()`. The component base class in this project is `xf` and the container is `yf`, and none of those names line up with them. The links in `xf` are `new_`, `true_`, `null_` and `if__3`, and its size fields are `byte_` and `int_`. `xf` also declares `void_` and `enum_` as the preferred width and height that layouts read, and `goto_` as the constraint given when a component is added. So the layout has to move onto those members, implement the layout interface `x` instead of `Layout`, and expose its entry points under that interface's method names. Those are probably `do__2(yf)` for laying out and `do__3(float)` for the gap.

I am binding directly rather than adding thin `Panel` and `Component` adapters. The scroll area `ul` already works straight on `yf`, calling `case__3` for position, `int__3` for size, and `enum_()`, `char_()` and `long_()` for the inner box. Following the same calls keeps both layouts consistent, and a wrapper layer would only duplicate the hierarchy. I am fairly confident, though not certain, of the mapping: `enum_()`, `char_()`, `long_()` and `null_()` are inner x, y, width and height, and `true_()` on a `yf` is relayout. That matches how `ul` uses them, but I will check `yf` itself before committing.

One semantic point matters. The layout must read the children's preferred size (`void_` and `enum_`), not the current size fields that `int__3` probably sets. It also writes the panel's computed extent back into the panel's own `void_` and `enum_`. That way a nested panel, once relaid by `true_()`, advertises its size to the enclosing layout in the same fields the enclosing layout reads. Reading the current size instead would feed old layout results back into the next pass.

Several edge cases keep their behaviour. Alignment now comes from `goto_`, which is a plain `Object` compared by reference against the `Alignment` constants. A child added with no constraint (null) therefore falls through to top or left placement, just as before. On the cross axis a child is clamped to the inner size, or stretched to it with ZOOM. The cross-axis coordinate is reset from the inner origin for every child, so only the main axis accumulates. The sum starts at minus the gap, so n children get n − 1 gaps and an empty panel reports minus the gap. Along the main axis the child's preferred size is used unclamped. The options screen and any other user of this layout need their constructors and `add` calls checked against the same types, and I will still need to look at those.

A test should build a `yf` with this layout and children of known preferred sizes. Stacking along Y with heights 1 and 2 and gap 0.5 should give a panel height of 3.5. With a CENTER constraint a narrower child should be offset by half the slack. With RIGHT or BOTTOM the offset should be the full slack. With ZOOM the child should be stretched to the inner size, and an oversized child should be clamped. An empty panel should give minus the gap. A nested `yf` child should be relaid out before its size is used.